In the city picker's province/city parsing, the local array that holds one province's city names is called `cityOfProv1`. The name is unclear: it has a stray numeric suffix and an abbreviation. Anyone reading or maintaining the parsing loop has to stop and work out what it is. It should have a descriptive name, and behaviour must not change.

In `CityView`, the parsing loop walks `jsonArray`. For each province it stores the "p" name in `provinces[i]` and reads its city array, skipping the province with `continue` if that fails. It then fills a fresh `String[]` sized to `jsonCs.size()` with each city's "n" value and puts that array into `cityMap` under the province name. That per-province array is `cityOfProv1`. The "1" suggests a sibling variable that does not exist here, and the abbreviation hides that it is the full city list for the current province. I'm renaming it to `provinceCities`. It is declared outside the loop and reassigned each iteration, so I only touch the declaration, the allocation, the element assignment and the `cityMap.put` call. Where it is declared and how it is allocated stay the same.

This is a pure rename of a local, so nothing outside the method can depend on it. I still need to check that `provinceCities` doesn't clash with another local or a field in `CityView`. The same tidy-up renames `arg0` parameters in `ScrollAnimationListener`. A test only needs to confirm that `cityMap` and `areaMap` contain the same entries for the same JSON as before.